The shared helpers this fragment relies on (the mistake bottom sheet, the base fragment's location provider and the API service locator) are moving to Kotlin properties. The fragment still calls them Java-style, through setCallback, getLocationProvider() and ApiServiceLocator.getApis(), and those calls will stop compiling. The fragment should use plain property access instead (callback, locationProvider, ApiServiceLocator.apis) so the project builds again. Behaviour must stay the same: mistake selection, the permission and zoom-to-location flow, and reuse of the cached PetrolStationsApi.

Right now the fragment calls accessor methods everywhere. The select-mistake button builds a GasStationsMistakeBottomSheet and calls setCallback(this@GasStationSendMistakeFragment). The map setup and requestPermission() call getLocationProvider() several times to check the permission, request it and get the current location. The send path reads and fills the shared map through ApiServiceLocator.getApis(). Once those collaborators expose Kotlin properties, probably on a plain `var` or an object-level `val`, Kotlin callers must use property syntax. The old setter and getter names are not available to them, so every one of these call sites has to move together.

I could keep the old method names by adding explicit get/set functions or @JvmName on the Kotlin side. That would only preserve a Java look in Kotlin callers and split the style across the codebase. Sibling fragments need the same update in the same pass: MobilityPlannerFragment (locationProvider, onStartNavigationCallback, isErrorVisible), ChargingStationDetailFragment (adapter callback), GasStationSearchFragment (viewModel start) and StartMapFragment. In StartMapFragment, the android.location.LocationProvider constant needs its full name, probably because the bare name now clashes with the app's own type. The findViewById results get `!!` or `?.` at a few sites, probably because the nullability they are treated with changes.

Semantics should not change. The PetrolStationsApi lookup still does a safe cast from the map. On a miss it creates the API from the application context's Retrofit and stores it back, so later calls reuse one instance. The permission flow still calls updateExplanationVisibility with the granted flag and only zooms the map when permission is granted. Checks to pin down: the build compiles, the bottom sheet reports a picked mistake back to this fragment, granting permission recentres the map, and a second send reuses the cached API.